The contact menu dialog still reads the current group's contacts under an old field name. Group info now keeps the contacts JSON as `groupContacts`, filled from "group_contacts". The dialog should build its phone and contact items from that data again, so the menu is no longer empty or stale.

The dialog loads the current group with `GroupInfo.loadCurrentGroup(dao)`. If the group is null or `contactsJson` is blank, it returns an empty list. Otherwise it parses that string into a `JSONObject` and builds headers and rows, sharing one counter that starts at 1. Meanwhile the group info class is being reshaped: `StoredGroupInfo` becomes `GroupInfo` on top of the entity2 `GroupInfo`. `parseGroupJson` stores the contacts string in `groupContacts` from "group_contacts". So the dialog is probably reading a field that no longer carries the data. I point both the blank check and the parse at `groupContacts`. I don't add a `contactsJson` alias, because two names for one value would drift.

The null and blank paths still return an empty list. I still need to check two things. First, that the dialog's `GroupInfo` import resolves to the renamed class and that passing a `SuggestionDao` still fits `DatabaseAccess`. Second, that `loadGroup` fills `groupContacts` when it reads from the cursor. A test should check that blank contacts give no items, and that a group with phones gives items with ids starting at 1.